TestScreen can only be exercised inside the Android app today. I want to launch it straight from the desktop in a window, scaled to fit, with its sounds and assets working. Closing the window should tear the screen down cleanly, so layout and animation can be checked without a device.

TestScreen builds a small scene. It adds a sound through sP.addSound, zooms an actor to 0.3 and gives it a GAnimationMove toward the centre of SCREEN_X by SCREEN_Y. A GScreen needs a GActivity to live in, and the GFactory calls it makes need a delegate. Nothing in TestScreen provides either, so the class has no desktop entry point. The new AWT backend supplies both: AwtFactory reads images, fonts and streams from the classpath or from "@" file paths, and AwtActivity is a JFrame whose windowClosing calls activityTerminate, which destroys the screen and disposes the frame.

I give TestScreen its own static main instead of a separate launcher class, so the demo screen documents how to host itself. Order matters. GFactory.setDelegate has to run before the constructor, because the constructor already loads a sound. After that, show(screen, SCREEN_X, SCREEN_Y) sizes the panel, and only then comes screen.start(). I use eResizeMode.BestFit so a resized window keeps the aspect ratio. A manual check should confirm that the actor moves and that closing the window calls destroy once. It should also confirm that, on a machine with no audio, missing sound is only logged, as AwtSoundPlayer promises.